The listener-registration method on CustomSwitchButton is misspelled as "Cheched". Callers across the fragments have to repeat the typo, which makes the API awkward to find and easy to get wrong. The method should carry the correctly spelled name everywhere it is used.

CustomSwitchButton exposes setOnCustomChechedChangeListener, which only stores the CheckedChangeListener in the checkedChangeListener field. Every caller has to use the misspelled name. In CalendarFragment that means the three switches abilita_inizio_fine_evento_antic_post, abilita_blocco_chiamate and abilita_location, which all attach switchListener. I'm renaming the method to setOnCustomCheckedChangeListener instead of adding a correctly spelled alias. Keeping both names would leave the typo available and give us two ways to do the same thing. The method is our own public API and not a library one, so renaming it outright is reasonable.

A rename breaks compilation for any caller I miss. So I also update EligibleEventsFragment (escludi_alldayevents) and the two calls in ProfileListFragment's view holder binding. One of those passes null to detach the listener before setChecked, and that has to keep working the same way. A project-wide search for the old name should come back empty. Behaviour stays the same, so a successful build plus a quick toggle check is enough.